Several PIN reset and change tests each build their own login_MOB or check_TPIN_NEW_MOB request by hand to confirm that the bank accepts the new MPIN or TPIN. Several also re-type the same debit card form. This repetition is noisy and easy to get wrong. Each test should state its check in one readable line.

In ResetPinByAadharTest, after the success dialog, the test creates a RequestParams, sets the device id "5f2c8a91d03b47e6" and MPIN "918273", sends it through HomeSupport.send("login_MOB", ...), and asserts that the reply contains "userConfigurationDTO". ForgetMpinActivityTest and ChangePinFragmentTest repeat this MPIN check almost word for word. The TPIN tests do the same with check_TPIN_NEW_MOB, a CIF number and a TPIN. The debit card tests type the same card number, expiry and CVV, then a card PIN, then submit. I'd rather name each intent once in ProfileSupport, which the tests already use: mpinAccepted(deviceId, mpin), tpinAccepted(cif, tpin), and card(activity, cardPin).

In this file the assertion becomes a call to ProfileSupport.mpinAccepted with the same device id and MPIN. The RequestParams import then goes, because nothing else here uses it. HomeSupport may still be in use in this file, so that import needs checking before it is removed. The helper sends exactly the same request and makes exactly the same "userConfigurationDTO" check, so the assertion's meaning does not change. The test should still fail if the reset did not actually store the new MPIN.